In the work info screen, tapping the member entry opens the task member list only when the task has chat messages. A task with members but no chats cannot show its members. A task with chats but no members opens an empty member screen. The member list should open whenever the task has members, whatever the chat state.

The member click listener in WorkInfoActivity guards on viewMode.getChats() being non-empty. It then builds a TaskMemberViewMode from viewMode.getTaskMembers() and starts TaskMemberActivity. So the guard checks the wrong collection, and its own comment admits the member list is never checked. The fix is to guard on getTaskMembers() instead. That is the data actually handed to the next screen.

I'm not adding a fallback such as a toast for the empty case. The listener simply does nothing then, as before. I also need to confirm getTaskMembers() can't return null at click time, since isEmpty() would throw. A test should pin down three cases: a task with members and no chats opens TaskMemberActivity, a task with chats and no members does not, and a task with both opens it.